The reward shake screen should only draw numbers while it is actually on screen. Shaking the phone while the app is in the background should not change the drawn number. Once the user comes back, shaking should draw a new three-digit number again. This matters because the draw should reflect a deliberate shake on the visible screen, not movement while the app is hidden.

The existing test `shakeDrawsANumberUnlessFrozen` gets its activity from the `rewardTab()` helper. That gives me a `MainActivity` but no way to drive its lifecycle, so the test only covers the frozen and unfrozen cases on a screen that stays visible. To cover backgrounding, I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and click `R.id.fragment_main_pagebar_reward` to reach the same tab. The accelerometer listener in the reward shake fragment probably needs to be registered when the screen becomes visible and unregistered when it leaves, in matching lifecycle callbacks. I still need to check where it is registered today. Registration must also not pile up across resumes.

For the test, I continue after the frozen assertion. First I uncheck `fragment_rewardshake_frezze`, so the freeze flag cannot be what keeps the text unchanged. Then I call `controller.pause().stop()` and shake at offsets 0 and 100, with two samples so a real shake is attempted. The text must still read "frozen". After `controller.start().resume()`, the same two shakes must produce a string matching three digits. Together these pin both halves: the listener stops while the screen is stopped, and it comes back afterwards.